In the image selector, deselecting every image leaves the preview button still showing a count-style label, while the done button falls back to its plain text. Also, the first-load state flips before the images are actually loaded. Both buttons should read plainly with nothing selected, and the first-load state should stay set until loading has happened.

When the selection changes, the code calls updateButtonText() and then, if selectedImages is empty, resets okButton to R.string.action_done. previewButton gets no matching reset, so after the last image is deselected it probably keeps whatever updateButtonText() left on it, which is likely a stale count. The fix is to reset previewButton to R.string.preview in that same empty-selection branch, and to update the comment so it mentions both buttons. I could change updateButtonText() to handle zero itself, but the existing pattern already resets done here, so putting preview next to it keeps this in one place.

In the cursor-loaded path, firstLoad is cleared inside the showLoading block, before loadImagesFromCursor runs. I'll clear it after loading instead, so the first pass is still flagged while images are being read. It only matters if loadImagesFromCursor depends on firstLoad, which still needs a look.

A test should select an image, deselect it, and check that both button labels are back to their plain strings.